The FFI converter classes, including the one that encodes a DesktopRemoteArtifactMember as six strings, mark their singleton instance, return values and parameters with an annotation whose name, bn8, says nothing about what it means. Readers cannot tell that it is a non-null contract, and IDEs and static checkers probably do not recognise it. These converters should carry a standard, widely recognised non-null annotation instead, consistently across all of them, so the nullness contract is obvious and tools can act on it. Encoding, decoding and sizing behaviour must not change.

Right now SixFieldConverter imports bn8 from the unnamed package and puts it on the INSTANCE field, on the parameters of sizeOf and writeValue, and on both the returns and parameters of liftValue, liftValueFromRustBuffer, lowerValue, lowerValueIntoRustBuffer and read. The name is unclear, but every place it sits is an object that is never expected to be null: the singleton, the member being encoded, the ByteBuffer, the RustBuffer.ByValue, and the objects handed back. So I read it as a non-null marker, and the fix is to say that in a form people and tools understand.

The problem is not a bug in the wire format. sizeOf still sums the six StringConverter sizes, writeValue still writes itemId, artifactId, resourceIdentity, displayName, name and mimeType in that order, and read still depends on left-to-right argument evaluation to fill the constructor in the same order. None of that should move. The issue is only that an annotation nobody can decipher carries the nullness contract, so tooling cannot enforce it and anyone reading the code has to guess.

I am swapping the import for android.annotation.NonNull and replacing each bn8 with NonNull exactly where it sits now, one for one. I could instead drop the annotations entirely, but that throws away a contract the code clearly intends to state. Another option is a different NonNull from some other library. Since the same swap is happening in FlaggedConverter, WindowConverter and ConversationPairConverter, every converter should use the same one, so readers see one annotation style throughout. I still need to confirm that android.annotation.NonNull resolves on this module's compile classpath. If it does not, the build fails on the import alone.

Edge cases are few because annotations do not change runtime behaviour. sizeOf returns a primitive long and stays unannotated on its return. Members that carried no bn8, such as the bridging override that casts obj and calls lowerIntoRustBuffer, stay unannotated. I am not adding annotations anywhere new, only renaming existing ones. That keeps this a pure relabelling, and a reviewer can check it by eye. The retention and targets of the new annotation probably differ from whatever bn8 declares. That only matters if something reads these annotations reflectively, and I should check that nothing does.

Beyond this file, every converter that imports unnamed.bn8 needs the same treatment, and more files than the three siblings are probably involved. Once none remain, I should search for any other users of bn8 before deciding whether it can go away. If other code still depends on it, it stays for now. I should also check whether any Kotlin callers rely on these signatures being read as non-null platform types. A recognised annotation may tighten how Kotlin sees them, and that is the intent, but call sites passing nullable values would then need attention.

For tests, the thing to pin down is that behaviour is unchanged. A round trip through writeValue and read for a DesktopRemoteArtifactMember with six distinct strings should return every field in its own slot. allocationSize, through sizeOf, should equal the bytes writeValue actually produces; with six 10-byte string encodings that is 60. Similar round trips for TagData, SessionList and ConversationPair cover the sibling converters. Beyond that, a clean compile with no remaining reference to bn8 in the converters is the real check for this change.